The binding class for the Bible read-result screen should build against the standard AndroidX view binding library and resolve its layout and view ids from the project's own resource constants. Today it depends on a `ViewBinding`/`ViewBindings` pair and an `R` class from packages whose origin is unclear. It also calls the child lookup with the id first and the root view second. This class should follow the same conventions as the quiz bindings, so that every screen shares one binding library and one source of ids. Its binding behaviour should not change.

Right now `inflate` inflates `R.layout.activity_bible_read_result` without attaching, then adds the root to the parent itself when `attachToParent` is true. `bind` walks a labeled `missingId` block. It looks up `btn_next`, `iv_back` and `iv_img`, casts the root to `ConstraintLayout`, then continues through `pb_all`, `pb_book`, the text views and finally `v_bg`. It breaks out at the first null. Every lookup goes through `ViewBindings.findChildViewById(id, rootView)`, imported from a `viewbinding` package. The ids come from a `res.R` class. It is unclear what those packages are, and they are not the AndroidX artifacts the rest of the module is moving to.

The real obstacle is more than the import lines. AndroidX's `ViewBindings.findChildViewById` takes the root view first and the id second. If I only repoint the imports, every call, with `(int, View)`, fails to compile. So each lookup has to swap its arguments to `(rootView, id)`. The quiz bindings that change alongside this one make the same swap, which confirms the order I need.

For the constants, I could keep a local helper with the id-first order and point it at AndroidX. That would leave this file as the one odd binding, though. Matching the library signature directly keeps it aligned with `ActivityQuizLevelupSuccessBinding` and `ActivityQuizCollectSuccessBinding`, which read their ids from `app.bible.IdRes`, apart from `btn_collect`, which the collect binding takes from `R.id`. I'll take view ids from that same `IdRes`. The layout id will come from `LayoutRes` in the same package rather than from the app `R` the quiz classes use for layouts. I still need to look at whether `LayoutRes` actually declares `activity_bible_read_result`. I also need to check that `IdRes` declares every id this class uses, including `iv_img`, `pb_all`, `pb_book`, `tv_book_title`, `tv_max_all`, `tv_max_book`, `tv_progress_all`, `tv_progress_book` and `v_bg`. Some of those may only exist for this screen.

Behaviour must stay exactly as it is. The lookup order is untouched, so a layout missing several ids still reports the earliest, starting with `btn_next`. The `ConstraintLayout` cast still happens after the first three lookups and before `pb_all`. `v_bg` is still fetched as a plain `View`, so any view class under that id works. The inflate path is unchanged too, so passing `attachToParent` true with a null parent still throws at `addView`. The type of `id` stays `int`, and the constants are presumably plain ints, so the argument swap is the only call-site change.

With `res.R` gone, any other reference to `R` further down this file would stop compiling. That includes the code that turns the missing id into a resource name for the exception, if it uses `R`. I need to check the rest of the file. The other binding classes in the module probably need the same treatment, and the quiz ones are already being converted.

A test should inflate the layout, bind it, and assert that every public field is non-null and has the expected type. It should also bind a view tree with `iv_img` removed and check that the failure names `iv_img` and not a later id. That check pins down the lookup order: with the arguments the wrong way round, the lookups would not compile. A second case with a non-`ConstraintLayout` root should show the cast failing only after the first three ids resolve.